In FuelControlBarrierActivity, the action button's listener is imported under an alias, ButtonClickListener, instead of its real name, ActionClickListener. Anyone searching for where ActionClickListener is used misses this screen. The code should refer to the class by its actual name, with no change in behaviour.

Right now the activity imports app.productbuy.listeners.ActionClickListener as ButtonClickListener. In onCreate it wires the action button with ButtonClickListener(this, 11). The alias does nothing except hide the real type. A search for the class name, or a reader jumping from the call site, lands on a name that exists nowhere else. This is probably part of dropping the alias wherever it shows up, so the listener reads the same everywhere.

I'll remove the alias from the import and write ActionClickListener(this, 11) at the call site, keeping the same constructor arguments so behaviour stays identical. I could rename the class itself to ButtonClickListener, but that would touch every other user and the listeners package for no gain. The other files that use the alias still need checking so none of them keeps the old name. A build is enough to confirm the change, and a simple check can confirm the click still fires the listener with code 11.